When I have applied a coupon to my payment code and then tap the cancel (×) on the coupon row, the coupon does not properly come off. The code tab should go back to offering "Use a coupon", stop showing the "¥100 off" label, and show a freshly issued code. A store that then charges that new code should take the full amount, with no discount. Today the screen and the code can disagree about whether a coupon is on, which could mislead the customer at the till.

The view-model extension applyCoupon, as the coupon row's cancel calls it, takes a null coupon and in that case only calls issueKey(withCoupon = false). Its doc comment says that issuing the key again without a coupon clears the selected one. Going by the fix it needs, that is probably not true: nothing in the null branch touches selectedCoupon. The new key is issued coupon-free, but the selected coupon stays set. The tab most likely keeps rendering "¥100 off" instead of "Use a coupon", so what the customer sees no longer matches the code that is actually issued.

The fix belongs in that null branch. I will clear the selection first, by calling the selectedCoupon setter (the method is named k, which is unclear but is what the state holder exposes) with null, and then issue the key without a coupon. I clear before issuing so that when the new key arrives and the tab redraws, the selection is already empty. The row then reads "Use a coupon" at the same time the new number shows. I will reword the doc comment to describe that order. An alternative would be for issueKey itself to clear the selection whenever withCoupon is false. But issueKey is probably also used for ordinary refreshes, where dropping a chosen coupon would be wrong, so the clearing stays in the cancel path only. The non-null branch, which hands off to the view model's own applyCoupon, stays as it is.

On the test side, an existing test in MyCodeTest already walks through choosing a coupon inline before expiring it. The steps are: wait for "Use a coupon" and a 20-digit barcode, tap the row, pick "100 yen off", tap "Choose a coupon", then wait until the tab shows "¥100 off" with a different 20-digit number. The new test needs the same starting state, so I will move that sequence into a static helper, chooseTheCoupon(main), and have the existing test call it. This changes nothing about that test's behaviour.

The new test signs up with a balance of 5000, starts and unlocks, and chooses the coupon. It records the scanned code with the coupon on it and then performs a click on paymentMethodCancelImageView. It waits until the tab shows "Use a coupon" again and until the scanned code is non-null and differs from the coupon code. Checking for a different number matters: it proves a new key was issued, rather than the label simply being hidden. After that it asserts that "¥100 off" is absent.

The final check is the one that matters for money. Using StandinHooks.chargeCode, the store charges the new code ¥500 for "Coffee", and completionSheetLabels confirms the full ¥500 was paid. This pins down that the backend sees a code without the coupon, not merely that the UI label changed.

For edge cases, a cancel tap while a key request is still running probably interacts with the isApplying guard. That needs a look, but I will not widen this change for it. The idleUntil waits already cover the asynchronous reissue. I also rely on scanned returning null while no code is shown, which is why the condition checks for non-null before comparing.